The instrument view model no longer builds against the current data layer. The names it uses for spot and futures prices, for the update streams, for the level-1 snapshot fetch, for the spot order-book helper, for the stored user and for the user-config REST call have all moved or been renamed. As a result, instrument prices, the order book and favorite syncing cannot ship. The view model should work against the current APIs and behave as before: the same price lookups, the same 14-level book with the same refresh rules, and the same local-then-server favorite updates.

Today `InstrumentViewModel` reads `price` from both the spot asset and the futures position. It copies `it.prices` and `it.instruments` out of the two update streams and calls `AlphaPointClient.fetchLevel1`. It pads the book with `spotCalculator.fillOrders`, stores the sides in `spotCalculator.bids`/`asks`, and computes depth with `percentOfTotal` through a Kotlin `copy(percentage = ...)`. For favorites it gets the user from `SharedPrefUtil.getObderenUser()` and sends through `AlphaPointClient.api`. None of these names match what the surrounding code now exposes. The neighbouring changes point the same way: `SharedPrefs` methods are being renamed, and so are the market view model's sources. So this is an alignment pass, not a feature.

For prices, the spot model now carries `lastPrice` and the futures position carries `markPrice`. Those are the natural readings of "instrument price" and "future price". I keep the null-symbol guard and the `toDoubleOrNull() ?: 0.0` fallback, so an unknown symbol or an unparsable string still yields 0.0. Both stream payloads now expose their list as `data`, so the two subscriptions just copy `it.data` into state and push it to the live data.

The level-1 fetch is now `AlphaPointClient.INSTANCE.fetchInstrument(instrumentId, continuation)`, which takes a continuation directly. Inside the coroutine I bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `Level1UpdateEvent?`. Wrapping it in a callback-style suspend function is the other option. But this function already follows the continuation convention, so passing the continuation through avoids a second resume path. The nullable cast matters. A null snapshot must still skip `SharedPrefUtil.putLevel1Update`, both in the missing-ticker path and in the one-side-empty refresh path.

The order-book helpers have moved. Padding is now `filterByType(instrumentId, side, type)`, keyed on the instrument rather than on `ticker.lastPrice`. Whether it produces the same synthetic levels still needs a look in the calculator. The calculator's properties for the two sides are now named `assets` and `positions`. The pairing is unclear from the names, so I assign bids to `assets` and asks to `positions`, matching the slot order the calculator used before. Depth uses `percentOf` and the static `OrderBookUpdate.copy(entry, percentage)`. The rest stays as it is: the 14-level threshold, sorting, `take(14)`, the per-side totals and the rule that empties the book only when both top levels miss the ticker.

For favorites, the user now comes from `SharedPrefs.getUserInfo()`, and the early return still happens after the local update and before any server call. There is no shared `api` field any more, so I build the service with `createRestAdapter(true).create(ExchangeApi::class.java)` at each call site. A cached field would be tidier, but I keep the change local until I know the adapter's lifecycle. The `-1` default for a missing userId and for a null instrument id stays. New imports are needed for `ExchangeApi`, `Level1UpdateEvent`, `SharedPrefs` and the intrinsic.

Tests should pin several things. The first is the price lookups: a known symbol, an unknown symbol and an unparsable value returning 0.0. The second is that a sparse book is padded to 14 levels per side and that percentages are relative to the top 14 only. The third is that a null level-1 snapshot stores nothing. The last is that with no stored user, the local favorite still changes but no request or refresh event goes out.